Dragging text onto the editor's page does not work end to end. A long press on the selection should start a drag that carries its text. Dropping it further along should move the text there, and text dropped from another app should be inserted at the drop point. The drag listener needs to line up with the gesture state it drives so this can work, and a test should cover it.

TextDragAndDropListener packs the drop coordinates into a long, records them on the GestureState, and on a successful drop publishes the new selection. It writes the caret shape, the selection shapes and the layout into the view model's state holders, clears the moving, failed and horizontal flags, and then calls onCommit and onComplete. It still uses names the gesture state probably no longer has: setDragPosition, shapeState, shapesState, layoutState, onAnimationStep, and an unclear type v21 for the shape. SelectionInfo now types its shape as PageShape, so I type the local as PageShape. The rest move to setDragOffset, shape, shapes and layout. Because the selection changed, the refresh after publishing should be invalidate rather than an animation step. failedState, setMoving and setHorizontal still need a look against GestureState.

The ordering stays as it is: state first, then onCommit before onComplete. A new Robolectric test should select "Snow" in "Cold. Snow" and long-press it. It should then drop the selection further along and check that the text moved, and that text from a foreign ClipData is inserted where it lands. EditorClipboardTest's press and page helpers become package-visible so this test can share them.